The read-along test does not open read-along the way a user does. It fetches the spoken sentences itself, writes them into AppSettings._readAlong and starts ReadAlongActivity directly. So it skips the word card's read-along button and what that button hands over. The vocabulary test already walks the real route from the vocabulary types, through the word list, to a word card, but its navigation helpers are private to that one test. Read-along should be reached from the first everyday word's card through its button, with the navigation steps shared by both tests.

Right now the vocabulary test keeps three pieces of navigation to itself. One private function builds PracticeVocTypesActivity from an intent carrying KEY_FOLLOW_UP_TYPE and KEY_TITLE. Another scrolls a RecyclerView and waits until a holder exists at a given position. The third piece is inline in followingAWordAlongPostsItFinishedAndTheTypesShowTheCount: open the common types, tap "Everyday common words", build GlossaryListActivity from the next started activity, wait for loadFinished, click the first row's container, build GlossaryActivity, wait for a resumed GlossaryFragment, and pick the one whose word is "apple".

The read-along test's open() skips all of that. It calls getSpokenSentences("life1", "daily", 0, 20) on the backend, maps the first scene into Sentence objects, sets vocabularyTypeId and _readAlong by hand, and starts ReadAlongActivity with a bare intent. That copies what the test assumes the card does. If the card's button ever sends a different type id, different sentences, or extras on the intent, the read-along tests would keep passing while the real route breaks.

My fix is to move the navigation into the shared Ui object that the vocabulary test already imports: openTypes, holderAt, and a new firstWordCard that returns the apple GlossaryFragment. ReadAlongTest.open() then clicks card.binding.g and builds ReadAlongActivity from shadowOf(card.requireActivity()).nextStartedActivity. That is exactly what the vocabulary test already does for its read-along check. I could have copied the helpers into ReadAlongTest, but then the route would live in two places and drift apart. A base test class is the other option, but Ui is already the shared "act like a user" helper, so it fits better there. firstWordCard returns the fragment rather than the activity because callers need page.binding. The activity is still reachable through requireActivity().

Some things change along with this. In the vocabulary test, the local `card` variable goes away, so the started read-along intent has to come from page.requireActivity(). Ui now needs imports for Context, Intent, Parcelable, RecyclerView, ApplicationProvider, R, the glossary activities, PracticeVocTypesActivity, PracticeType, Robolectric and shadowOf. The vocabulary test no longer needs those Android imports itself. ReadAlongTest drops its Intent, toJson, AppSettings, ReadAlongData and Sentence imports, and its class doc now describes the card route. I still need to check whether ReadAlongTest uses Application, ApplicationProvider, c_2 or runBlocking anywhere else before I drop those. The other vocabulary tests switch to calling Ui.openTypes and Ui.holderAt.

There are a couple of edge cases. firstWordCard uses `first { word == "apple" }`, so it throws if the stub's first everyday word ever changes. That is acceptable because the failure will be loud. The card may also hold more than one GlossaryFragment, for the pages next to it, which is why it filters by word rather than taking the first resumed fragment. The read-along sentences now come from whatever the card sends. Any later assertions in ReadAlongTest that depend on the particular sentences from "life1"/"daily" therefore need checking against the apple card's content. Every read-along test also now depends on the backend stub serving the types list and the glossary list.

The tests should pin down the following. The vocabulary test must still see ReadAlongActivity as the started class after the button click, and finishExercisesNum must reach 1, with the types screen then showing "1/25". The read-along tests must still find bt_record after open(), and they must still score a clear reading at 60 or above. That way the whole user route, from the types screen through the card to scoring, is covered by one path.